The integration test UI check exercises tests and scenarios only in a standalone integration project. It never covers the path where the project is related to a software project and tests then run through the test session at that project's runtime (I-40, I-41, I-91). That path can regress without the check noticing. I want the check to relate its project to ProjectServerCheck's software project, marked Integrated, the way a user does on the property page. It should then execute a test from its editor and run the "items" scenario. It should record the relation, the test's reply both on screen and as saved, and the scenario's newest result under test.session.* keys.

Today IntgTestCheck ends its sequence with the older-schema test and its quick fix, then returns. Everything before that runs over TestServerConnection, with the project unrelated to any software project. The session route, where a test runs as tlbct3232m000 at the related project's runtime, is never driven from the UI. The class Javadoc lists the issues the check covers, so I-40, I-41 and I-91 need to be added there with the new keys.

To relate the project I use a shared helper in Intg, `relate(project, activity)`. It drives the Integration Project property page as a user would. IntgErplnCheck uses the same helper with an activity. Here I pass null because a test session needs no activity, only the Integrated tick on the software project's row. The grid rows and any dialogs the helper returns go into test.session.related, so a failed relation shows up in the output instead of surfacing later as a vague execution failure.

For the test, I don't want to reuse createItem.bit. Its reply and results are already pinned by earlier keys. Instead I copy it to sessionItem.bit, rename it, switch L1 to L2 and strip its `replyMessage` element, so the reply can only come from this run. I open it in the editor and press executeTestButton. The session is asynchronous, so I wait until both the editor's receiveMessage text and the saved `replyMessage` are non-empty. Requiring both proves the result reached the UI and was also written back to the file.

For the scenario, I count the results of "items" before launching and wait until the count is strictly larger. Only then do I read the last result, meaning its verdict and its content with the tags stripped. Without that baseline, an earlier run's result would satisfy the wait straight away. The launch goes through the existing `launch("testscenario", "items")` shortcut, like the earlier scenario step. The model is read with Ui.sync so it isn't touched off the UI thread.

An edge case: the relation stays in place for everything after this point, and later code may depend on the project being unrelated. I've placed the new steps last in the sequence for that reason, but later checks still need a look. Another open question is whether the "items" scenario, whose second test expects a description the server does not give, produces a stable result over the session. The expected result file should pin the relation rows, the executed step, the reply with its saved copy, and the scenario's verdict and text.